When the raise amount field holds only a decimal separator, such as "." or ",", pressing the raise button fails because that text is parsed as a number. A lone separator should count as no amount entered, the same as an empty field.

Right now chooseAction in RaiseButtonWithData checks only whether raise_value_string equals the empty string. Any other text goes on to have commas replaced with dots and is passed to Double.valueOf. Text that is just "." or "," becomes "." and that throws a NumberFormatException, which breaks the action. A user who types a separator and nothing else has plausibly meant no amount, so it should take the same path as an empty field and leave raise_value and blind_count null.

I'll make the guard strip every '.' and ',' before comparing with the empty string. This covers "..", ",," and mixes of the two as well as a single separator, and it leaves valid input like "6" or "1,5" alone. Inputs such as "1.2.3" still fail, and so do letters, so that may need a look. Tests should check that ".", "," and "" all give the no-amount result, and that "6" with a blind size of 2 still gives 3 blinds.